Every screen starts by calling a helper with an unreadable name imported from a third-party image-loading package to apply the user's saved language. Anyone reading the code cannot tell what that call does. The call should read plainly as "apply the saved language" and live in the app's own code.

In BaseBindingActivity.onCreate, after super.onCreate and the debug log, the code calls d_2.y0(this), imported from com.bumptech.glide. Judging by the callers, it applies the language saved in preferences. The clearest sign is that LanguageActivity's button listener writes KEY_LANGUAGE just before making the same call. The name hides that purpose, and the package wrongly points to image loading. I am moving the routine into app.utils under a descriptive name, applySavedLanguage, and changing the call sites to use it. Renaming only at this one call site would keep the misleading import alive everywhere else.

The call has to run before the binding is inflated and setContentView runs, so it stays in the same place. The other callers need the same rename. These include MyApp, which passes baseContext, SplashActivity, IntroActivity, LanguageActivity, ViewFileIntentFactory with its null-context skip, and the save-flow navigation classes. A test should confirm that an activity built on this base picks up the stored KEY_LANGUAGE locale.